The view-binding classes for the onboarding and setup screens look up their child views through R.ViewIds. Android puts view ids in the R.id class, so these lookups do not resolve against it and the bindings need fixing. Each binding should find its views under the standard id references. The existing lookup order and missing-view reporting should stay unchanged.

In FragmentVoipSetupOnboardingBinding's bind method, each child lookup sets id and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so id names the first view that was not found. The failure is in the references. Every lookup reads from R.ViewIds: bg_image, description, important_notes, important_notes_recycler_view, next_button and title. Android generates view ids under R.id, and R.ViewIds is probably not a nested class the resource compiler produces.

The fix is to swap each R.ViewIds reference for R.id and keep the names the same. I will not add an alias class or a mapping, because that would hide the problem and add indirection. The lookup order and the break-on-null flow stay exactly as they are, so the first-missing-view behaviour does not change. Several sibling bindings have the same pattern, including the crash-detection, permission, emergency-contact, intercom-announcement and per-feature onboarding ones, and they need the same edit. I should also search the whole project for any other R.ViewIds use. A test should inflate each layout and confirm that bind succeeds. A second check should remove a view and confirm the exception names the first missing id.